The "My" tab tests cover what the page shows, but nothing checks where its entry points lead. When logged out, two taps should open the login-mode choice screen: the header login button, and an entry that needs login, such as "My medals". When logged in, tapping the header area should open the profile web page. A broken route here would send users to the wrong screen, or nowhere, and no test would catch it. I want tests for both the logged-out and the logged-in navigation so that regressions show up quickly.

The test class opens the index activity on TAB_MY through IndexTabs and waits on AppStart.await until rows such as "Sport records" appear in the recycler view. It also has a logIn helper that logs in against the stub server the way the SMS login screen does. Every existing check is about rendered content. None taps anything and looks at which activity gets started, so the login gate and the profile link are not tested at all.

The main problem with just calling performClick is the login throttle. LoginManager appears to ignore login requests that arrive within 1 second of the last one, and Robolectric's main looper runs on a paused clock, so two quick taps in one test, or a tap right after start-up, could be dropped without any error. The simplest deterministic fix is to advance the main looper clock with idleFor before each tap. Two seconds is clearly past the 1 s window. Then I click, call AppStart.idle so queued work runs, and read shadowOf(index).getNextStartedActivity(). I put this in a helper, tapAfterThrottle, so both tests use it. Faking the throttle or reaching into LoginManager would couple the test to its internals. Moving the clock keeps the test on the real path.

For the logged-out case I assert that the started component's class name is ChoiceLoginModeNewActivity, once for R.id.login and once for the "My medals" row. The row view that findText returns may not be the clickable one, so I pass it through the existing clickable helper. Because getNextStartedActivity pops from a queue, each tap has to produce its own intent. This is the second reason the throttle gap between taps matters. For the logged-in case I log in as "Xiaohong" and wait until nick_name_big shows that name, so the header has switched to logged-in mode before I tap head_click_area. Then I check that the intent's WebPageParams.EXTRA_URL equals "zyb://sport-base/page/profile".

I need new imports for Looper, Duration, ChoiceLoginModeNewActivity and WebPageParams. No production code changes. assertTrue on performClick guards against a view that has no click listener at all, so a silently dead button fails the test rather than producing a confusing null intent.